The cash-register closing screen has no test for a count that comes out short. When the counted amount is below what is expected, the difference should show in parentheses with the currency sign, and accepting the close should only warn that the supervisor will be informed.

CustomTableTest already exercises several screens through helpers such as abrir, tabla, paso, escribirYEnter, boton and muestra. It has no case for closing the cash register with a negative difference. The formatting of negative amounts, for example "($3.350.000)", and the message shown on acceptance are easy to break. I want a test that opens screen 7 and takes table 8. It edits cell (0, 4), types 5000000 and presses Enter. Then it checks that the difference cell at (11, 7) reads "($3.350.000)".

Next the test clicks "Aceptar Cierre de Caja y emitir Egresos" inside paso. Outside paso it asserts that the popup shows "Caja Cerrada con Diferencias, se informará a Supervisor.". That asserts the popup shows the warning text. The expected figure depends on the fixture data for screen 7, so I still need to check it against the data before relying on it. Only test code changes here.